In the top-layer click handling, when a PK is active but has not yet ended and no PK invite record is held, the click crashes with a null dereference while sending the PK message. The PK branch should quietly do nothing when the invite is missing.

Inside the isPK branch, the code first checks isEndPK. When the PK has not ended, it reads pkInvite's getnToUserIdx/getnFromUserIdx, room ids and getOrderId to send message 20640 through BaseSocket. Only after that, on the ended-PK path, is pkInvite tested for null. So the guard covers the end-PK dialog path but not the send path. If the PK state is set while pkInvite is still null, probably because it was never received or was cleared, the handler throws.

The fix is to move the null check to the top of the isPK block so both paths are covered. Adding a second check inside the not-ended branch would also work, but one early return is simpler and leaves the later one unneeded. The send arguments and the end-PK dialog logic stay as they are. A test should set isPK true, isEndPK false and pkInvite null, then confirm no exception and no socket message. It should also confirm the normal send still happens when pkInvite is present.